The report model's public fields and category setter should be renamed: the risk level becomes `source`, the threat type `option`, the category `type`, and `setCategory` becomes `setType`. Every place that builds, reads or restores a report, including the Wi-Fi filter parcel creator, must use the new names. Parcelled reports must still restore exactly as before.

This creator builds a `Report` from a parcel. It reads the message and passes it to `setDescription` with `false`. It then reads three strings, turns each into an enum with `valueOf`, and stores them in `riskLevel`, `rule` and `category`. Last, it reads the tag list. `Report.writeToParcel` writes these fields in the same order, so only the field names here change: `source`, `option` and `type`. The read order and the enum each string is parsed into must stay the same. Swapping the order would assign values to the wrong fields, or make `valueOf` throw `IllegalArgumentException` on a name from another enum.

The other parcel creators, `Report`, `ThreatReport`, `NetworkResult` and the scanner move to the new names at the same time. Any other code using the old fields probably needs a look too. A test should write a report to a parcel, read it back through this creator and check that all three enums and the tags match.